The anatomy drag-and-drop screen no longer builds against the shared code. The common base screen now lives under app.screens. The screen-manager calls for preparing an interstitial when the screen is constructed and hiding the banner when leaving have been renamed. The array, rectangle and vector types now expose readable fields such as size, x, y, width and height. This screen still uses the old package and names. It needs to compile again and behave exactly as before, consistent with the sibling game screens that are being brought in line at the same time.

Right now the screen extends a BaseScreen imported from l6. In the constructor it calls screenManager.onScreenCreated(), and in startGameLoad it calls screenManager.onScreenLeave() before the fade-out runnable. It reads element counts through the terse field n on partButtons and anatomyParts. It reads dragRect and the polygon bounding boxes through m, n, o and p, and the per-label start positions and dragOffset through m and n. The shared types these come from have been reorganised, so every one of these references is stale. The sibling screens (the math balloon screen, the learning-time clock screen, the alphabet lesson screen) are moving to app.screens.BaseScreen and to .size in the same pass. This file has to follow, or the project stops compiling.

The mapping is mechanical, but I want to be sure each old letter maps to the right meaning rather than just guessing. The rectVertices comment settles the rectangle. It describes corners (10,20), (110,20), (110,50), (10,50) for x=10, y=20, width 100, height 30. The code builds those corners as m, n, m+o, n+p, so m is x, n is y, o is width and p is height. For the start positions, the comment about centring the label on the pointer assigns m from M()+x and n from O()+y, so m and n are x and y there too. For the arrays, n is used as a loop bound over every element, so it is size. The two screen-manager calls become preCacheInterstitialAd in the constructor and hideBannerAd when the game load starts. The learning-time screen also hides the banner on leaving with the same name, which confirms what the call means.

I am deliberately not touching anything else. The logic stays the same: placement picks the label side by comparing the polygon's left edge against the image centre, celebration fires when correctCount reaches the part count, and sounds load and unload per part. I am only renaming, because these are pure field and method renames on shared types. Wrapping them in local helpers or keeping shims for the old names would leave two vocabularies in the codebase. The sibling screens are not doing that either.

One spot needs care. The debug print in the touch-down listener reads buttonTable.U0().n. That is the child collection of a table, and it may not be the same array type as partButtons. I plan to leave it alone for now and check what type U0() returns before deciding whether it also becomes size. The other single-letter calls on actors, such as L(), B(), M(), O(), r0 and u0, and the action helpers under v1.a_2 are not part of this rename and stay as they are.

Outside this file, the other screens are getting the matching package and field updates. Anything else that still imports l6.BaseScreen or calls onScreenCreated or onScreenLeave probably needs the same treatment. A project-wide search for those names is worth doing before calling it done.

For verification, the build compiling is the first check. Beyond that, a test or manual run should pin down several behaviours. Dropping a label onto a part on the right half of the image should place it at that part's left edge. Dropping one on the left half should line up its right edge with the part's right edge. The vertical position should be centred on the part. Completing all parts should trigger the celebration. Dragging into dropArea should still disable scrolling. Leaving the screen should hide the banner.